The explore stats category screen and its view model use different names. The search field expects to set the query under the name `setSearchQuery`, and the empty-state flag is named for the stat card data rather than for what the screen does with it: show a "no content" message. Align the view model with the names the screen uses, without changing behaviour.

When stat details arrive, the view model builds a new state in a compareAndSet loop. That state carries the tournament and year filters, the details, `isLoading = false`, and `isStatCardInfoEmpty = isInfoEmpty`. The search text is set only through `setSearchString`. The screen probably reads a flag saying whether to show a no-content message and calls a search-query setter. The view model offers neither name, so the two sides do not line up.

I rename the state field to `displayNoContentMessage` and keep assigning it from `isInfoEmpty`, so the logic stays the same. For search, I add `setSearchQuery` as a thin delegate to `setSearchString` rather than renaming that function. That way any current caller of `setSearchString` keeps working, and both paths share one update loop. `ExploreStatsCategoryUiState` must get the renamed property, and every reader of the old flag still needs a look. A test should check two things. Loading details with empty info sets `displayNoContentMessage` to true and `isLoading` to false. `setSearchQuery` produces the same state as `setSearchString`.